Protocol message type codes are scattered through the JDBC driver as bare integers, such as 115 for an update response in the statement's batch handling. The same codes live in the connection and the protocol classes. We want one named source for each code, so that readers understand the checks and the classes cannot drift out of sync.

Today the batch loop in JBaseJDBCSocketStatement treats a response as an update when `response.getType() == 115`. It reads the count from SQLUpdateResponse and otherwise falls through to the SQLResultResponse result-set branch. A comment is the only thing that explains 115. SQLUpdateResponse.getType() returns the same literal, and the connection's checkErrorCode and metadata paths compare against it too. If any one of these places changes, the others break silently.

I'm putting the protocol type ids on JBaseJDBCObjectFactory.TYPE, since the object factory is where types are mapped to classes. Every getType() and every comparison will refer to that one place. A local constant in the statement would only move the problem. The values must stay the same, because the wire format depends on them, so this is a pure rename with no change in behaviour. A test should check that SQLUpdateResponse.getType() still equals the old code and that the batch update counts are still filled in for update responses.